The stop-business screen still sends its requests to the back end using plain http URLs: the photo upload, the eligibility check, the failed-case report and the progress query. The service now expects these endpoints to be reached over https, and the other business and query screens are moving the same way. Every request this screen makes should use https, with the same paths, parameters and response handling. Otherwise it stays the one screen still calling the service the old way.

In BaseBusStop every call to the service spells out the whole URL inline. The upload goes through HttpUtil.rxVolleyPost to BussinessProcess/ZT/W003 with multipart HttpParams, and img02 is added when the second photo exists. The other three go through HttpUtil.rxVolleyJsonPost with headers built by rxVolleyJsonHeader: ZT/C003 with aaa027 from the area's county, BussinessFailedCase/W003 with username and usercard, and ZT/Q011 with aac002. All four URLs begin with http. Nothing in the screen picks the scheme, so the literals are all that needs to change.

Because the host repeats, moving it into a shared base URL is tempting. But the sibling screens (BaseBusRecovery, BaseBusTreatment, BaseBusInsured and the query screens) each hard-code their full URLs inline, and they are getting the same plain literal edit. A shared constant in only this file would make it the odd one out. So I'll change the scheme in place to https on all four URLs. Hosts, paths, params and callbacks stay exactly as they are. The success handling, which parses a Response with JSON.parseObject, does not change.

Things that still need a look: how the HTTP stack behind HttpUtil handles https and certificates, whether the app's network config treats this host in a special way, and whether any other code in the project builds requests to this host with the old scheme. Multipart image upload over https is worth checking by hand, since those bodies are the largest. A test should pin down that each of the four requests targets an https URL with an unchanged path and parameters, and that responses are still handled as before.